Every place that needs the current shop's id or logo casts the first element of the user's pay shop list to LoginEntity.PayShopListEntity. These casts clutter the withdrawal fragments and the shop info screen. Callers should read the first shop directly, and behaviour should stay the same.

Today WithdrawalPersonFragment builds the FORM_DATA JsonParameter with a shopId taken from the first item of getPayShopList() on the cached user info. It casts that item to LoginEntity.PayShopListEntity before calling getId(), and the cast is the only reason the LoginEntity import is there. WithdrawalPublicFragment and ShopInfomationActivity use the same cast, the activity also for setLogo. Together with these call sites, the list's element type is probably being declared as PayShopListEntity in LoginEntity, and that declaration still needs a check. Once it holds, the casts add nothing, so I drop them and the now-unused import instead of wrapping the access in a helper.

The cast-free expression depends on that element type. If the list were still raw, getId() would not compile. Nothing else changes: get(0) still assumes a non-empty list, as the comments say, and type stays "1" here and "2" in the public form. A test should check that the shopId sent equals the first shop's id.